The binding classes under app.databinding, such as BottomActionsBinding, have no static inflate or bind helpers. Callers cannot create or attach a binding from a LayoutInflater or an existing View the usual way. Each binding should offer these standard entry points for its layout.

BottomActionsBinding today is only an abstract ViewDataBinding with a constructor that assigns its views, including cancelButton and messageText. Nothing on the class ties it to a layout resource. Screens that want this dialog would have to call DataBindingUtil themselves, cast the result and know which layout to use. I'll add the familiar trio to the class. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), and the third is bind(View). These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. For this class the layout is R.layout.dialog_simple_alert. I'll apply the same pattern to the other binding classes, each with its own layout.

Delegating to DataBindingUtil keeps the generated mapper in charge of creating the concrete implementation. I don't need to instantiate anything by hand. The risk is a mismatch. If dialog_simple_alert doesn't map to a BottomActionsBinding implementation, the generic return type produces a ClassCastException at the call site. So the layout-to-class pairing still needs a check. A test should inflate each binding and confirm the instance type and that fields like cancelButton are not null. It should also confirm that bind on an already inflated root returns a working binding.